The error-logging helpers are used inconsistently across the codebase. Call sites mix `LogUtils` and `CrashLogger`, and they use several different enablement checks (`isEnabled`, `isReportingEnabled`, `isErrorEnabled`, `isLoggingEnabled`) in property and function forms. Caller info is fetched in more than one way too. Every logging site should go through one consistent helper surface so the code is easier to read and the old utility can be retired.

In this block loader, the `.J` error handler and the `.o` result handler each guard a `Log.e`/`Log.d` call. One guard reads `CrashLogger.isReportingEnabled` and the other reads `CrashLogger.isLoggingEnabled`, both as properties. Both prefix the message with `CrashLogger.callerInfo(Throwable())`. The error text comes from `LogUtils.describe(error)`. Other files do the same job with `isEnabled()`, `isErrorEnabled()`, `LogUtils.isEnabled`, `LogUtils.callerInfo` and `LogUtils.describeThrowable`. The cause is drift: several APIs exist for one purpose. I'm settling on function-call gates, `CrashLogger.isLoggingEnabled()` for logging and `CrashLogger.isReportingEnabled()` for this error branch, and a single tag source, `CrashLogger.extractClassTag(Throwable())`. Throwables get described with a `describeThrowable()` extension imported from `app.util`.

In this file, the `LogUtils` import gives way to the extension import. One subtle point is that the error branch used a reporting flag, not a logging flag. That branch keeps `isReportingEnabled()`, now called as a function, because folding the two together could change when error lines appear. The sibling files need the same rewrite. That includes `describeIntent` as an extension and `stackTraceString` replacing `LogUtils.stackTraceOf`. Any remaining `LogUtils` users still need a look. A test should pin that the error path still yields `MosaicDivLoadResult.Error` and the `.f0` fallback yields `NoContent`, with logging on and off.